The composable lambdas in PhotoSectionContent are hard to read. Their local names say nothing about what the values are: `$this$Karta` and `$this$Karta2` for the card receiver scope, `i`, `i2` and `i3` for the change flags, and `vId` and `pId` for the identifiers passed to the photo section. Anyone debugging which statement or claim a photo belongs to has to work out each of these. I want clear names for the card scope, the change flags, and the statement and claim ids. Behaviour must stay exactly as it is, including the parameter-name strings checked at runtime.

Each branch of `PhotoSectionContent` does the same work. It receives a receiver scope, a `Composer` and an integer of change flags, and it null-checks the receiver. It skips when `(flags & 17) == 16` and `composer.y()` holds, and then it renders text. Kinds 0 and 1 then cast `sectionState.getValue()` to `Statement` or `Claim` and pass its `uuid` to `CommonComposables.photoSection`. The default branch does the same with a `LazyItemScope`. The logic is fine. The trouble is the local names. `$this$Karta` looks like a synthetic receiver name, `i`, `i2` and `i3` hide that they are the change bitmask, and `vId` and `pId` hint at nothing about statements or claims.

I'll rename only the locals. The receivers become `cardScope` and `cardScope2`, the flags become `changed`, `changed2` and `changed3`, and the ids become `statementId` and `claimId`. That matches the terms used in the comments: the comment on kind 0 already mentions a Statement, and the comment on kind 1 says the state must hold a Claim. I could restructure the three near-identical branches into a shared helper, since the code clearly repeats itself. But that would change the shape of a composable lambda, and it risks altering composer grouping, so a pure rename is the smaller and safer step.

One edge case matters. The string passed to `Intrinsics.e` is the parameter name reported in a null-check failure. I keep `"$this$Karta"` and `"$this$item"` unchanged, even though the variable is now `cardScope`, so error messages stay the same. The mask `17`, the expected value `16`, the `composer.M()` skip path and the `65534` argument to the text call all stay untouched. The `ClassCastException` behaviour noted in the comments also remains: a state holding the wrong type still fails at the cast.

These locals live only inside each branch, so nothing else in this file needs to change. Related files get similar renames of fields, for example `statementState` and `drawingMode` in `SignatureDecoder`, but those are independent of this class. No test should need to change. A test that composes kinds 0 and 1 with a Statement and a Claim should still find `photoSection` called with that object's `uuid`. With a skippable composer and flags where `& 17` gives 16, the lambda should still return early without rendering.